The push test class covers notifications and token storage, but nothing checks that the app reacts to connectivity changes. When the system announces a network change, the app should pass that on as its own broadcast so screens can update. Without a test, this behaviour can break unnoticed. A test should confirm that a connectivity change leads to the app's own network-changed broadcast.

Today the class has tests for a push message turning into a notification and for the FCM token being saved in Pref under PK_FCM_TOKEN after onTokenRefresh. Its doc comment speaks only of those two things, and no test touches network handling. The receiver in the network package is meant to pick up ConnectivityManager.CONNECTIVITY_ACTION and send out an app-level event, EVENT_NETWORK_CHAGED (the spelling is as the constant has it, so I reference it as is). I add a test method to this class and widen the doc comment to mention the rebroadcast, since it belongs to the same job.

The test sends a CONNECTIVITY_ACTION intent through the application context, calls idle() from the base class so the main looper delivers it to the registered receiver, then checks the shadow application's broadcast intents for any with the receiver's event action. I use anyMatch and not a fixed position or count, because the recorded list also holds the connectivity intent I sent and perhaps others. This relies on the receiver being registered, probably in the manifest, which Robolectric honours; I still need to confirm that. I invoke no method on the receiver directly, so the test exercises the registration too. The new imports are Intent, ConnectivityManager and NetworkChangeReceiver.